The Robolectric test classes repeat the same setup by hand. Each one grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE (and sometimes more), and many then log in as demo/demo123. Some also start the stub server with its client key and set the API URL property themselves. Each test should get this environment from one shared place, so tests stay short and can't drift apart.

Today the user-info test's setUp starts the stub server with TestSite.start(). It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and calls HttpInterfaceWrap_redbook.user_Login("demo", "demo123") before launching Xs8_News_Userinfo. The bookshelf, pay, cover, download-service and reader tests copy the same block with small differences. The pay test adds SEND_SMS, and the reader test grants a wider set. The search test and the AppStart runner build BookSiteServer with AppConfig.getClientKey() and set xs8.api.url on their own.

I'll move the permission grants into TestSite. Then every test that starts the server gets them, and tests stop granting them one by one. Login gets a TestSite.signInAsDemo() helper that returns what user_Login returns, since the pay test reads getUid() from it. A TestSite.start(File) overload covers the custom-data cases. The union of the per-test grants, including SEND_SMS, probably needs checking so no test loses a permission it relied on. The reader test grants permissions before the server starts, so the order matters for it. In this file the shadowOf, Manifest and RuntimeEnvironment imports become unused. The existing user-info test should still pass unchanged, with the username showing as "demo".